The video playback screen's tab pager refers to AndroidX fragment classes by names like f_2 and overrides a method called a, and it imports an orientation callback type, OrientationListener, that no longer matches the exoplayer package. With these names the class does not line up with the real FragmentPagerAdapter API or with the current orientation monitor, so the screen does not build and is hard to read. It should use the standard AndroidX pager adapter and the current orientation type, like the intensive-lecture player screen now does.

Right now ViewVideoAct's inner VideoPagerAdapter extends a class imported as androidx.fragment.app.f_2. It overrides a method named a(int), which is where it builds the list, handout and teacher fragments. The activity also implements onScreenOrientationChanged with a parameter of type OrientationListener.ScreenOrientation and compares it against LANDSCAPE. It is unclear what f_2 or a refer to. The public AndroidX pager base is FragmentPagerAdapter, and the page factory method it requires is getItem(int). If I don't override getItem, the subclass is abstract-incomplete against the real class.

The fix is to point each reference at its real name. I import FragmentPagerAdapter and extend it, and I rename a to getItem while keeping the bundle-building body as it is. I switch the orientation import and both uses in onScreenOrientationChanged to OrientationMonitor.ScreenOrientation. The landscape branch that checks permissions, hides system UI and hides statusBackground stays the same. The override has to match whatever ExoPlayerActivity declares now, so I'll confirm its signature uses OrientationMonitor. I could add a local shim class named f_2, but that would hide the mismatch, so I won't.

PlayIntensiveLectureVideoActivityNew already got the same treatment for its PageAdapter. There, fm.h(), fm.a(), transaction.n/h and fm.c() become getFragments, beginTransaction, remove, commit and executePendingTransactions. I should search the rest of the project for any remaining f_2, d_2, g_2 or OrientationListener references. A quick check is that the activity builds and that all three tabs render through getItem. Rotating to landscape should still hide the status background.